The last-heard poller gives the same value two different names. The loops over configured YSF, M17, NXDN and P25 peers call it `peerId`, while the values they walk are peer labels read from each modality's preferences. The lookup helper's parameter is just called `name`, although it is the preferences namespace for a modality. Someone reading this could think a numeric peer ID is being passed to the native talker queries and the last-heard store. The names should say what the values are: a peer label, and a modality domain. Behaviour must not change.

In `pollStep`, each loop walks `peerLabels(context, "ysf")` and the same for m17, nxdn and p25. The helper returns the `label` field of every entry in the "peers" list, skipping blank ones. The loop variable is still called `peerId`, and that value goes into `NativeCore.ysfTalker`, `m17Talker`, `nxdnTalker` and `p25Talker`, and then into `LastHeardStore.noteVoice` as the key. DMR also has a real peer ID, so `peerId` for a label is an easy thing to misread. The helper's parameter `name` is vague too, since the value is the SharedPreferences namespace of a modality.

I'm renaming the loop variable to `label` in all four loops and the helper's parameter to `domain`. Other places where the same value moves through the code are getting clearer names as well; for example, the NXDN voice helper takes `label` instead of `key`. I'm not adding a wrapper type or changing what the native calls accept. That would cross the JNI boundary, and this only needs to be easier to read. Call order, the `trim()`/`isNotBlank` check for the callsign-based modalities, and the `!= 0` check for NXDN/P25 all stay as they are.

The edge cases are unchanged because the logic does not change. Blank labels are still filtered out in `peerLabels`, and a zero talker ID still means nobody is talking. The YSF and M17 calls still pass 0 as the numeric argument alongside the callsign string. The parameter names of `noteVoice` itself may still say something like id or key; I should check them so the naming is the same on both sides, but renaming them is optional.

There is nothing new to test. Existing behaviour should be checked to hold: with a configured peer whose label is non-blank, a non-blank talker string or a non-zero ID results in one `noteVoice` call keyed by that label under the right modality tag. A blank label produces no call. A build plus the existing tests, if there are any, should be enough.